Picking a prescription photo currently leaves two entries in the upload grid: the copy of the picked image and its compressed JPEG. Both files are then sent with the prescription, and the first is the raw picked photo. The user sees the same prescription twice and uploads it twice, which is confusing and wastes bandwidth. When a photo is picked, only the compressed JPEG should appear in the grid and go to the server, taking the place of the picked copy. Text recognition, tap-to-view full screen and the address sent with the upload should keep working as they do now.

Right now, after a photo is picked, the screen keeps the picked copy in its list of images and adds the compressed JPEG beside it. So the grid has two rows, and the upload's files array has two paths, the first holding the picked photo's exact bytes. The test confirms this: it counts two rows and compares the first uploaded file byte for byte with the photo it drew. The cause is probably that compression appends its output as a new entry instead of swapping it in for the source entry.

I want the compressed file to take the picked copy's place in the same list that feeds both the grid and the upload. I could drop the original only when building the upload, but then the grid would still show a duplicate and the two views would disagree. One list keeps them in step. The picked copy is probably no longer needed once the JPEG exists, so it likely should be deleted, though that still needs a look. If compression fails, the sensible course is probably to keep the picked copy rather than lose the image, and I should check how that path behaves today. Recognition runs on the photo's pixels, so the analysis dialog and the stored text should stay as they are.

In the test I pin down exactly one row in the grid and one path in the upload. For that file I check that it starts with the JPEG marker bytes 0xFF 0xD8 and decodes to a width of 1000, rather than comparing it with the original bytes. The full-screen tap on the first row, the address "4,Park,MG Road" and the recognised "Paracetamol 500mg" text stay asserted as before, so nothing around the swap regresses.